In the apply-for-help list, the top and bottom divider lines on rows show up wrong. A one-item list has no bottom line. While scrolling, recycled rows in the middle keep lines left over from the first or last row. The first row should have only a top line, the last row only a bottom line, a single row both, and middle rows neither.

In getView of MineApplyForHelpAdapter, I only ever set lineTop or lineBottom to VISIBLE. It is never set back to hidden. When a view is recycled through the ViewHolder tag, it keeps whatever visibility it had in its last position. So a middle row can show a stale top or bottom line. The condition is also an if/else-if: position 0 wins, so when mData.size() is 1 the bottom line is never shown.

My fix is to set both lines to GONE at the start of every bind, before deciding anything. Then I use two separate ifs, one for position == 0 and one for position == mData.size() - 1, so a single row gets both lines. I reset on every bind and not only in the inflate branch, because only a per-bind reset clears recycled state. I'm using GONE here, and I should check that the layout doesn't depend on INVISIBLE spacing. A test should cover a one-item list (both lines visible), a three-item list (the middle row has neither), and a view recycled from position 0 into a middle position (lines cleared).